In the doctor video chat screen, the RTC engine leaks when the activity closes without a successful channel join, because destruction is skipped whenever the join didn't happen. Separately, the permission-granted callback can start the call even when only part of the requested permissions was granted. The engine should always be released, and the call should start only once every permission is held.

Right now onDestroy wraps both leaveChannel and RtcEngine.destroy inside the isAnswer == 0 check. So if the engine gets created but the join fails or never happens, isAnswer is not 0, destroy is skipped, and mRtcEngine stays non-null. I'll split the two steps. leaveChannel stays guarded by isAnswer == 0, since leaving only makes sense after a join. Destroying the engine gets its own guard, mRtcEngine != null, and then I clear the field to null. When permissions are denied, no engine exists, so nothing is destroyed, which matches the intent. I'll update the KDoc and the inline comment so they no longer say destroy depends on the join.

EasyPermissions calls onPermissionsGranted even when only some of the requested permissions were granted. It passes just those granted ones, and the current code goes ahead straight into initData and the join. I'll add an early return unless EasyPermissions.hasPermissions(this, *permissions) confirms all of them are held. The denial path probably still gets its own callback, but that needs a look. Tests should check three cases: a partial grant doesn't start the call, a failed join still destroys the engine, and a denied start destroys nothing.